The drop animation hard-codes how high a collected or spent drop floats, and repeats that value in two places in its drawing code. Tuning the height means editing both copies, and missing one makes the two animations drift apart. Give the height a single named value, keep the current look unchanged, and clean up the needless cast where the drop reaches the UI manager.

Drop's drawing code has two branches, the `spending` one and the other one. Both compute an elevation the same way: `new Point(0, (int)(-1.0f * this.tween(150, progress)))`, using `collectionProgress()`. The 150 is a bare number with no name, and it is duplicated. If someone changes one copy and not the other, the spending text and the collected drop rise to different heights without warning. I'll add a class-level constant for the maximum elevation, set to 150, and use it in both branches. The float-to-int truncation and the sign stay as they are, so on-screen positions at every progress value are unchanged. This matches the wider cleanup that is replacing literals with named values in the level, window and server-error code.

In the constructor, `MtTycoonActivity.getCurrent()` is cast to `MtTycoonActivity` before reading `viewport.UI`. The cast is probably redundant because `getCurrent()` likely already returns that type. I still need to check its signature before dropping the cast. A test should confirm that the elevation at progress 0 and at full progress is the same as before in both branches, and that the HUD lookup still works.